The scan screen's toolbar back control isn't usable: the toolbar sets a click handler that finishes the screen, but there may be no visible back icon, and a screen-reader user hears nothing that says what it does. Users of the scan screen, including those who rely on TalkBack, need a visible back button that announces itself as "返回" and closes the scanner when tapped.

CaptureActivity sets the toolbar title to "扫一扫" and gives the toolbar a navigation click listener that calls finish(). It never sets a navigation icon, so the button probably has no visible image. It also has no content description, so accessibility services have nothing to read. The fix is to give the toolbar's navigation slot the nav_back drawable and the content description "返回", next to the existing listener. I'm using setNavigationContentDescription rather than adding a separate ImageButton to the layout. The toolbar already owns the back action, and putting the label there keeps that action, its icon and its spoken name in one place.

The test in CaptureActivityTest should find the control the way a screen reader would. It searches the decor view with findViewsWithText for "返回" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and requires exactly one match, so duplicate or missing labels fail. It then uses the Screen helpers to check that the control is on screen and that the title "扫一扫" is shown. Finally it taps the control and asserts the activity is finishing. The login test gets the same kind of coverage for its password toggle, and the forget-password test for its password toggle and back control.